Screens opened by one test stay alive and keep receiving later tests' search and selection events. Cleanup currently depends on each test destroying its own screens. Logging out should close whatever a test left open. The search tab test must still see the default data's Main Door records without closing its own screen mid-test.

Right now SearchTest keeps an ActivityController only so that tearDown can pause, stop and destroy the search screen. Its comment says the pages otherwise stay subscribed to every later search. Other tests don't do this, so leaks depend on each author remembering. I'm moving the cleanup into ScreenTestSupport. loginAsAdmin registers lifecycle callbacks that track created and destroyed activities, and logoutOfPlatform destroys any that are still open before releasing the session. SearchTest can then just hold the activity.

That new behaviour breaks recordsSearchedByDoorResultNameAndTimeAndOneShownInDetail. It logs out and back in partway through to get the default data. Logging out would now destroy screens that are probably still in use by the test. Instead, it logs in directly against /platform.json, which is probably the default data file that logging out restored. I still need to check that this loads the same Main Door records. The test should still find them for the custom day 5 to day 6 interval. Repeated logins register extra trackers, but the tracked screens go into a set, so that seems harmless.